After an app update raises the database schema version, the greenDAO dev open helper does nothing on upgrade. Newly introduced tables are never created, and the app can fail when it touches them. Upgrades should add the missing tables while keeping existing data, such as offline records not yet uploaded.

DevOpenHelper extends BaseOpenHelper and adds nothing, and its comment says so: tables are created on first open, and there is no upgrade handling of its own. When the schema version goes up, a new entity table is probably never created for existing installs. The usual greenDAO dev helper drops all tables and recreates them, but that would wipe stored rows. Those rows include offline records that have not been uploaded yet, so dropping them is not acceptable.

I'll override onUpgrade to log the old and new versions and then call createAllTables(db, true). The true flag probably means IF NOT EXISTS, so tables that already exist are left alone and only the missing ones appear. I still need to confirm that in the generated createTable methods. The catch is that column changes to existing tables are not handled, so a tests should check that after a version bump a new table exists and that previously inserted rows survive. I'll update the class comment to describe this behaviour.